The graph settings without a setter (the JDBC driver, URL, user and so on) are read from a java.util.Properties XML document by a hand-rolled XML parse. That parse does not behave like Properties' own XML loading. A file saved by Properties.storeToXML, with its standard DOCTYPE line, should load reliably, including offline. Malformed or non-conforming documents should fail the same way Properties would.

Today `read` hands the Reader to a plain DocumentBuilder, collects every `entry` element anywhere in the tree and copies its `key` attribute and text into a Properties object. Parser and SAX errors are wrapped in IOException. A default DocumentBuilder treats the DOCTYPE in a stored properties file as an external DTD. It will probably try to fetch that DTD, so loading can fail or stall without a network. It also accepts documents that Properties itself would reject, such as entries nested under any root. Configuring the builder with an entity resolver and stricter checks would copy what the JDK already does, so I'd rather call `Properties.loadFromXML`. It resolves the properties DTD internally and checks the format.

`loadFromXML` takes an InputStream, but `read` receives a Reader. So I drain the Reader into a StringWriter and feed UTF-8 bytes from it. Non-ASCII values need checking when the document's XML declaration names another encoding. Format errors surface as InvalidPropertiesFormatException, which is an IOException, so the `throws IOException` signature holds. The defaults passed to `getProperty` keep absent keys unchanged. A test should load a document carrying the standard DOCTYPE and check that jdbcDriver and jdbcUrl are set while a missing key keeps its prior value.